Several activities, FilterListActivity among them, wrap their toolbar lookup in an explicit cast to Toolbar before handing it to setSupportActionBar. The cast is redundant and brings in an otherwise unused import, which gives lint noise and clutter. These activities should set up their toolbars without it.

In initViews, FilterListActivity looks up R.id.filterListToolbar, casts the result to androidx.appcompat.widget.Toolbar and passes it to setSupportActionBar. With the generic findViewById, the return type is inferred from the parameter the call is passed to, so the cast adds nothing. The cast is also the only reason the Toolbar import is there, so the import can go too. The same pattern appears in FilterActivity, OfferDetailActivity and TermsAndConditionActivity, and I'll clean those up the same way so they stay consistent.

Runtime behaviour doesn't change. If the view isn't a Toolbar, the failure is still a ClassCastException at the same call. The getSupportActionBar calls after it stay exactly as they are. Before deleting each import, I still need to confirm nothing else in the file uses the Toolbar type. No new test is needed; a successful compile and opening each screen with its toolbar and up button should be enough.